In QrCodeAuthStartTask.run(), each field is copied into a local with an "m" prefix before being used once, which adds clutter and makes the method harder to read. The method should use the fields directly, with identical logging and the same call.

Right now run() copies tag, userId, cityId, qrCodeConfig, onReady and errorCallback into locals named mTag, mUserId and so on. It logs the "~~~~~ sessionAuthForGetQrCode. <TAG:%s> do..." message with mTag and then passes the locals to SignatureHelper.runWithCallback. Each local except mTag is read only once (mTag is read twice), and nothing changes in between. The copies behave the same as reading the fields, and the "m" prefix makes locals look like members, which is confusing. They might matter if a field could change while run() is executing, since the copy takes a snapshot. I should check whether these fields are final and set only in the constructor, which seems likely for a task class like this. If they are, the copies protect nothing.

So I'll read the fields directly: once in String.format for the log line and once in the runWithCallback call. The argument order (userId, cityId, qrCodeConfig, onReady, errorCallback, tag) stays the same, and the comment about forwarding the tag stays. Nothing outside this method needs to change. A test only needs to confirm that the log text and the forwarded arguments are unchanged.